In several user-module Robolectric tests the import block is out of order. DYMD5Utils sits in the middle of the com.evmeto.module.user imports. The stubserver.UserEndpoints import is wedged among the com.evmeto imports instead of grouped with the other stubserver imports. The imports should be regrouped and sorted so the files read cleanly and pass style checks.

In this test file, com.evmeto.lib.utils.DYMD5Utils follows the com.evmeto.module.user imports, which breaks alphabetical order within the com.evmeto group. stubserver.UserEndpoints appears inside that group too, while AccountEndpoints and StubServer sit in their own stubserver block below the java.time imports. This probably came from adding imports by hand rather than through the IDE's organizer. The fix is to move DYMD5Utils just above com.evmeto.module.user.R and to place UserEndpoints after StubServer in the stubserver block. The set of imports stays the same, so behaviour is unchanged.

The same misplacement shows up in sibling test files, so I regroup those the same way. Where an import is clearly unused, such as Looper, shadowOf or java.io.File in some of them, I drop it. One file only needs UserTestEnv and UserInfoUtils sorted. No test needs to change; the suite should simply still compile and pass.